The password visibility toggle shows text-style icons: word_show when the password is hidden and word_hide once it is revealed. These should be replaced with the dedicated white password icons: a "hidden" icon while masked, a "shown" icon while revealed. This keeps the toggle consistent with the rest of the icon set. The per-swap tint must still apply so both states match.

The toggle button keeps its state in a view tag. At setup it tags itself "hide" and loads R.drawable.word_show. On click, a null or "hide" tag switches to "show" and loads word_hide. Any other tag switches back to "hide" and loads word_show again. Every drawable gets the same tint from ChainedCalcUtils.resolveColor(this.tintColor) before setImageDrawable. The fix is only in which resources are loaded. The tag logic, the null check and the tinting already behave correctly, so I'm leaving them alone. The icon now follows the tag's meaning: icon_white_psd_hide for the "hide" state, icon_white_psd_show for the "show" state.

The "hide" drawable is set in two places, the setup path and the else branch. Both must change together, or the first tap back to hidden would bring the old artwork back. I'm not adding a helper for the repeated getDrawable/tint block because this is meant as a resource swap only. I still need to check that both new drawables exist and are white vector or bitmap assets that take setTint cleanly, since white art relies on the tint to be visible. A test should check that the initial state and each toggle show the matching resource, and that the tint is kept after several toggles.